Working out a document's group gives the wrong answer for some types. It groups by the resolved path rather than by the type as passed in, and some types resolve to report keys or "not_document". The exports need the right group to tell letters from other documents. Callers also need a plain way to get a type's code.

Today `getGroup` runs the type through `toDocPath` before handing it to `baseDocType`. `toDocPath` does more than add "doc/". A few types map to report keys or to "not_document", and some pass through unchanged. So the group comes from whatever the resolver produces, not from the type itself. That is probably why some exports get misgrouped. If a caller already passes a path like "doc/letter", it also goes through resolution a second time. I'll have `getGroup` take the last path part of the type as given. I won't add special cases inside `toDocPath`, because the resolver is shared by `toExportType` and the print requests. I'll also add a small accessor that returns the type's code through `toDocPath`, next to the existing one, and tighten the doc comments on `toExportType` and `getGroup`.

Edge cases are types with no slash and types that resolve to report keys or "not_document". What `baseDocType` returns for those still needs a look. Callers of `getGroup` that relied on the old resolving behaviour should be checked. A test should pin down that "doc/letter" gives "letter", and that a type which resolves to a report key no longer takes its group from that key. Separately, in the export repository I'm inlining the private `documentFile` mapping into both observers and moving its import.